Several names across the SDK are misleading or clumsy. ResourceUtils.getStringByName returns a resource id, not a string, and there are similar cases such as getApp_id and getVersionCName. Callers are easily misled. The wanted outcome is clearer, accurately named methods and variables with behaviour left exactly as it is.

The helper in ResourceUtils looks up a string resource by name through getIdentifier and returns its int id, or 0 when there is none. The name getStringByName suggests it returns the text, so every caller has to wrap it in getString anyway. In PlatformOrderListener.onError, the expression compares errorMessage with the "msg_no_network" text. If the message is non-empty and different from it, the toast shows the "msg_network_anomaly" text instead. Otherwise the original message is shown. I'm keeping that logic as it is and only renaming the method to getStringId, because the name then says what comes back.

A wrapper that returns the string directly would be an alternative. But that changes the signature, and the 0-for-missing contract would need new handling, so a plain rename is the smaller step. Every caller has to switch to the new name, including UpdateConfirmListener. Other call sites still need a search. A test can check that onError still toasts the anomaly text for any other non-empty error and passes the no-network text through unchanged.